The card-number scanning code in ShiftDetailsActivity has collected redundant statements: an unused local copy of the field text, a needless alias of the scanned string, a condition nested inside an identical check, a throwaway variable before a return, and the same "actual riders" counter set twice in a row. This makes the scan and resume paths harder to read and review. I want it tidied so each path says only what it does, with no change to how scans, toasts or the restored counters behave for drivers.

Right now `afterTextChanged` reads `mEtCardNumber.getText().toString()` into `trim`, which is never used. When a '\n' turns up, it copies `balance` into `cardnum` only to feed the whitespace/CR/LF pattern. In the branch for the "查看乘车人数" label, it checks that same label a second time before showing "已经结束的班次". That inner check is always true once the outer branch is taken, so showing the toast directly is equivalent. `getAcceptedChars` builds a local array and returns it, and the resume code sets `mTvCheckReality` from the "datatwo" key twice with identical values.

I am making only the smallest edits that keep behaviour identical. I drop `trim` because `getText()` has no side effect worth keeping. I match on `balance` directly. I flatten the duplicate condition, return the literal's array directly, and keep the single `setText` that sits under the 实乘人数 comment. The accepted-character set must stay exactly the same, including '\r' and '\n', because the reader ends each entry with Enter and the newline check in `afterTextChanged` depends on it. The label checks still compare strings with `==`. That needs its own look, so I am not folding it into a change meant to be behaviour-neutral. The sibling ticket-checking and login screens are getting the same kind of tidying.

A test should pin down four things. A scanned number ending in '\n' still clears the field and goes down the branch that matches the button label. The ended-shift branch still shows its toast exactly once. Digits plus CR/LF are still accepted. After resume, both counters show their stored values, defaulting to 0.